Refreshing the fiat currency list from CoinGecko does not bring stored currencies in line with what the API supports. The refresh only updates rows that already exist, so a newly supported currency is never added and one that is no longer offered stays in the picker. After a non-empty answer, the stored base currencies should be exactly the catalog entries the API returned, in catalog order, with the user's chosen currency marked. An empty answer should still leave them untouched.

This repository should also match the others in its background-work helpers and in the names it uses for catalog, entity and paged-query members.

In the currency refresh callback, `onSuccess` walks `CurrencyCatalog.getCurrencies()`. For each catalog entry whose id appears in the response, it sets `selected` from `prefRepo.getSelectedCurrency()`, gives it the next order counting up from 10_000 (so the first is 10001), and sets `insertId` to "2" plus the id. It then hands the list to `currencyDao.updateAll`. As the comment on that call says, an update touches only rows that already exist. That is the cause of the bug: the base currency set can only ever be modified, never grown or shrunk. An empty response already skips the whole block, and that guard stays.

I want a DAO operation that replaces the stored base currencies instead, and I am calling it `refreshCurrencies`. I read those as types 2 and 3, which is also what one of the paged searches is scoped to. It probably has to run as one transaction, a delete of those types followed by an insert of `itemsToSave`. That way a reader never sees an empty table partway through, and rows of other types, such as coins, are left alone. The DAO body still needs a look. Doing the delete-and-insert inside the repository would split it across two calls on the IO block and lose atomicity. An upsert alone would not remove currencies that are gone from the response.

Alongside this I am lining the file up with its sibling repositories. They are moving to `launchIo`/`withIo` in place of several differently named helpers, so `launchInBackground`/`runInBackground` become those. Other code now reads the catalog as the `currencies` property and uses the flag name `isSelected`, so the calls here change with them. The three paged sources get names that state which currency types they search: `searchTypes1And4`, `searchTypes1Through3` and `searchTypes2And3`. The DAO, the catalog and the currency entity must expose these names. Every other caller of the old names has to move with them.

There are edge cases. The existing comment says a duplicate id in the response adds that currency again with the next order. Because the same catalog object is mutated and added twice, and its `insertId` is identical both times, I need to check how the insert's conflict strategy treats the second copy. The selected flag depends on the stored preference matching a catalog id exactly. If the preference names a currency the API dropped, none is marked.

A test should pin down several things. With a fake DAO or an in-memory database, a response containing a currency that is not stored yet ends up inserted. A stored currency that is absent from the response ends up removed. An empty response leaves the table unchanged. Orders start at 10001 and follow catalog order rather than response order. Only the preferred currency carries `isSelected`. Rows outside the replaced types survive the refresh.